The frame task's callback returns `j33.a` as its "no result" value, and other callbacks use `UnitValue.INSTANCE`. Nothing says these stand for the same thing. Callers that compare the result against Kotlin's `Unit` or pass it on can be confused by the mismatch. Every callback should return the same `Unit` value.

In `FrameTask`, the method recomposes each invalidated composition. If a `RuntimeException` is thrown, it calls `TunnelStateSync.invalidateCachesUnsafe` with the host and all the working collections, then returns `j33.a`. On success it clears `recompose`, `apply` and `composed` and returns `j33.a` as well. What `j33` is remains unclear from its name. It acts as a unit marker, but it is not `kotlin.Unit`. The Kotlin-side coroutines and the delay helper use `UnitValue.INSTANCE` instead, so the codebase currently has more than one sentinel for "nothing".

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both exit paths. I won't add yet another wrapper, because the whole point is to converge on the standard type. The same swap applies to the other callbacks, to the locals typed as `j33 unit`, and to the waiter resume in `TrackedComposition`. Once they are all migrated, I still need to check whether `j33` has any remaining users.

A test should check that both the failure path and the success path return `Unit.INSTANCE`. It should also check that the failure path still calls `invalidateCachesUnsafe` and returns before the clears run.